The DI definition objects in app.di import Scope and ParametersHolder from short package paths and implement a DefinitionFunction type. This does not line up with Koin's real types. Each definition should take Koin's own Scope and ParametersHolder and declare the concrete type it provides, so the set compiles against Koin and is type-checked.

At present StoreMonitorDefinition implements DefinitionFunction and imports Scope and ParametersHolder from the bare packages scope and parameter. Its invoke takes two Any? arguments and returns Any?. It casts them to Scope and ParametersHolder and hands off to provide. Those short package names probably do not resolve to Koin's classes, and the untyped return hides what the definition yields. I plan to implement Function2<Any?, Any?, StoreMonitor> directly, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and narrow invoke's return type to StoreMonitor.

I keep the Any? parameters and the casts rather than typing them as Scope and ParametersHolder, as most sibling files do. The existing invoke already has that shape, and the change stays small. AndroidShowFactory uses the same Any? form. A bad argument still fails at the cast, as it does now. The other definition files need the same import and supertype swap. A test should check that invoke, given a Koin scope and parameters, returns a StoreMonitor built through provide.